The install-channel helper lives in a package named after a third-party tracker and exposes cryptic names (`_e`, `a`). The goal is a clear, app-owned home and readable names for reading the channel, so callers such as the config request and the camera wrapper are easy to understand.

Today `HttpApiService.requestConfig` builds the config URL by appending the channel from `_e.a(appContext).a()`. The class sits in `com.bytedance.bdtracker` and reads the `UMENG_CHANNEL` application meta-data, returning "" when the manifest names none. The names say nothing about this behaviour, and the package misleads readers into thinking an SDK is involved. I am moving the class into the app's own `com.belvevik.flashlight.freetool` package as `ChannelReader`, with a static `of(Context)` factory and a `getChannel()` method. This is a rename only, and the lookup logic does not change.

Every caller has to follow the rename. That means this file's import and URL construction, plus `BaseCamera`'s field, constructor and `readChannel`. Other references to `_e` probably exist elsewhere, and I still need to search for them, along with any proguard or keep rules naming the old class. A test should pin down that the `channel` query parameter still carries the meta-data value, and that it is empty when that value is absent.